The helper that picks the multiplier for the reduced width/height ratio when sizing a bitmap to about 800 pixels is named as if it computed a greatest common divisor. It actually returns how many times the reduced ratio fits into 800. Sitting next to the real GCD helper, the name misleads readers. It should be named for what it returns, with sizing results unchanged.

Right now the sizing code calls getGCD on the current width and height, divides both by it to get the reduced ratio, and then passes the ratio's longer side to getOptimumGCD. That function returns 800 / scale using integer division. The result is a multiplier: the reduced width and height are each multiplied by it. When the reduced side is above 800, the multiplier is 0 and the code falls back to scaling each side by 800 over the longer side. Nothing here is a divisor, so the name getOptimumGCD and the local optimumGCD misdescribe the value. Placed beside getGCD, they invite someone to "fix" the code into a second GCD computation. I'm renaming both to speak of a multiple. The arithmetic, the zero check and the fallback stay exactly as they are.

I considered keeping the old name as a forwarding alias, but that would leave the misleading name in use. Because the function is public on the companion, I'll update every caller in the project, which probably touches other files. A test should pin the behaviour across the rename. A 1600×1200 image should come out 800×600. A 3:2 image should come out 798×532, showing the integer-division shortfall. A reduced side above 800 should still take the direct-scaling fallback.